Code that opens the schema selector dialog now needs to know whether the user picked a schema by its SHA-256 hash, but the dialog only reports the registry element chosen by subject and version. It should also answer the hash question, stating that no hash-based choice was made, so callers can treat every schema source the same way.

Today the dialog records the user's choice only in selectedEl, a RestClient.Element taken from the tree, and getSelectedEl is the one way to read it back. Callers that can also receive a schema identified by SHA-256 hash probably want one consistent question to ask each source. This dialog never selects by hash: it browses subjects and versions. So I'll add a sha256Hash field that nothing in this class assigns, and an accessor whose comment says no hash is picked here. I won't compute a hash from the selected schema text, because that would suggest a hash-based choice the user never made.

Callers must treat a null hash as "use the subject and version from the selected element" and must not dereference it. I'm also importing SchemaInfo, whose model now carries a name, in preparation for working with it here. Whether that import gets used still needs a look. A test should check that after a selection the selected element is set while the hash accessor stays null, and that before any selection both are null.